ToolItemDelegate no longer matches the item-delegate base class it extends, so the tools list does not compile. It extends the raw, unparameterised ItemDelegate and overrides methods under their old names. It should conform to the current delegate contract the way the other delegates do, so the tools list builds and renders tool items again.

ToolItemDelegate extends ItemDelegate with no type arguments. It overrides getModelClass to return ToolsListItem.ToolItemDiff and createViewHolder to inflate ListItemToolItemBinding. Most of the other delegates already declare ItemDelegate<ViewBinding, DiffItem<*>> and are moving to itemClass and createBinding. That suggests the base class is generic over the binding and item types and uses the new names, so this delegate's overrides probably no longer match anything. I'll parameterise it as ItemDelegate<LayoutBinding, DiffItem<*>>, since createViewHolder already returns LayoutBinding. I'll rename getModelClass to itemClass and createViewHolder to createBinding. I'll keep the inflate call with attachToParent set to false.

isForModel stays as it is, but I still need to check that the base class still declares it. It may not exist there anymore. I also need to check the import: another delegate switched from adapterdelegate.ItemDelegate to delegates.ItemDelegate. The bind override further down the file needs a look to confirm its parameter types match the new generics. Compiling is the main test. Beyond that, a test should check that the adapter sends ToolItemDiff items to this delegate and inflates the tool layout.